When the subtitle track list changes, a previously selected translated track is kept even if no source track in the new list matches its language and translated name. It should be kept only when a matching source track is still listed, so the selection never points at a translation that can no longer be produced.

In the findTrack block, when oldTrack.isTranslation() is true, the code scans tracks. It looks for one whose getLanguageCode() equals the old track's and whose SubtitleTrack.buildTranslatedName(displayName, translationLanguage) equals oldTrack.getDisplayName(). Then it breaks out of findTrack unconditionally. So the scan's result is ignored: the old translated track survives whether or not the loop found a match. The existing comment even says so. The cause is that exhausting the iterator and finding a match both end up at the same break findTrack.

I'll set subtitleTrack to null when the iterator runs out, and break findTrack only when it's non-null. Otherwise control falls through to the ordinary membership check that uses equals. That is probably the right fallback, because a translated track is normally not in the source list, so it will be dropped. I'll also update the comment. Tests should cover three cases: a matching source track keeps the translation; a missing source track drops it; and a source track with the same language code but a mismatched name also drops it.